The display settings section and other lazy-list item lambdas cast their scope argument to an opaque type, e0.d_2. It is unclear what that type is, so the code is hard to read. The scope should be typed as the Compose lazy item scope it really is, consistently across these lambdas.

In DisplaySettingsSectionContent.invoke, the first argument is cast to e0.d_2 and stored in scope. Nothing beyond a null check through scope.getClass() is visible on it here. That name tells a reader nothing. These lambdas are item content for lazy lists, so the receiver is probably LazyItemScope from androidx.compose.foundation.lazy. I'll import that type and cast to it instead, leaving the composer and changed-flag handling exactly as they are.

I don't want to fix only this file. The same opaque cast appears in RowItemContent, LazyItemContent, MixedHeaderContent, DrawerSectionContent, ContentLambda3, ComposeLambda4, ScreenLambda, MultiScreenLambda (including its helper's parameter type) and MonitorGauge. All of these should move together so no stray references remain, and I still need to check for any other users of e0.d_2. The cast target has to match what the runtime actually passes, or a ClassCastException would replace the current cast. A test should compose each of these items inside a real LazyColumn or LazyRow and confirm it renders without a cast failure.